TilePackUpdater, and the code around it in app.encoding and the offline-pack path, still go through local helper classes: StreamCloser for closing on failure, ErrorMapper for building failures, a base Result and Unit, and StringConcat for building messages. The rest of the project is moving to the standard Kotlin runtime types. This class should do the same, so that the result it produces and the message it returns match what callers such as TileTask now expect. The visible behaviour of the updater must not change.

Today updateTilesExpiry opens the pack database and runs two cursors to turn off journaling and syncing. It then runs the update SQL. If any step throws, it calls StreamCloser.closeFinally on the open resource and rethrows. An outer catch turns the throwable into a failure value through ErrorMapper.createFailure. The failure is read back with Result.exceptionOrNull. If one is found, the method returns "pack tiles not updated: " followed by the message, built with StringConcat.concat. Otherwise it returns reason, which is null on success. The caller, TileTask, is switching to kotlin.Result.Failure, ResultKt and CloseableKt. So this file has to produce and inspect the same kind of result object. Otherwise the two sides would mix incompatible failure types.

I swap each helper for its runtime counterpart. CloseableKt.closeFinally replaces StreamCloser.closeFinally. ResultKt.createFailure replaces ErrorMapper.createFailure. kotlin.Unit.INSTANCE marks success. I do not call a static exceptionOrNull. Instead I check whether result is an instance of Result.Failure and read its exception field, the same pattern TileTask uses for copyOutcome. HashCombiner.concat, now in app.util, builds the message. I keep the close-then-rethrow order and the message prefix unchanged.

Edge cases: getMessage() can be null, and concat has to behave as before with a null message. That is worth a look in HashCombiner. The ErrorMapper and StreamCloser imports also go away in the other files, so they probably need to be removed or left unused. A test should check three things. A throwing execSQL returns a string starting with "pack tiles not updated: ". The database is closed on both paths. A clean run returns null.